Nothing in ProjectTest covers how a target's "if" and "unless" conditions are evaluated. Add a test that pins the expected behaviour: the condition value is property-expanded first, and the expanded result is then looked up as a property name. This keeps that behaviour from regressing.

ProjectTest already checks property and reference clocks and the order topoSort returns, including the circular dependency message. Nothing checks Target's testIfCondition and testUnlessCondition. The behaviour I want fixed is a two-step lookup: a condition like "${which}" is first expanded against the project, and the result, here "go", is treated as a property name whose presence decides the outcome. The test covers both sides. With only "which" set, the if-condition is false because "go" is missing, and the unless-condition is true because "stop" is missing. Once "go" and "stop" are set, both flip.

I set both properties to empty strings on purpose, so the test shows that defining a property is enough and its value does not matter. I will probably need to look at Target to confirm it expands and looks up in this order. The only other changes in this file are the new assertTrue and assertFalse imports and an updated class comment that mentions conditions.